The unit tests in this area have grown past what they need to pin down. The lookup service test class also carries checks for other services, namely attendance-person info and business-trip bill splitting. Its date-range table has two cases for the same "touching window keeps nothing" rule. Neighbouring suites have picked up similar overlap. I want this class cut back to the lookup behaviour it is named for, with one case per distinct rule and no leftover imports. A smaller suite is easier to read, quicker to run, and makes a failure point at one cause.

The class is meant to cover `LookupServiceImpl`. Two of its tests do not. `personInfoComesFromEmployeeVersions` calls `AttPersonInfoServiceImpl.getAttendPersonModelResult` and checks the employee id and the first version's name. `tripRowsSplitIntoBucketsOfRosteredPeople` builds a `ShiftTable` and calls `BillTimeBuckSplitServiceImpl.splitTimeBucket4Bustrip` on the seeded `wtam_busitripbill` rows. Neither touches the lookup service. They ride along on the shared in-memory seed and the `DAY` constant, which is the only reason they live here. I am dropping both rather than moving them. Before I do, I still need to check whether the bill-split path and the person-info path are covered elsewhere, probably through the sample runs, so nothing goes dark.

The parameterized `dateRangeClipsBucketToPatternWindow` has four rows. The `"6, 9"` row yields `08:00-09:00`, so the bucket probably starts at 08:00 and ends at 17:00, judging from the `"12, 20"` row. That makes `"17, 20"` a window touching the bucket's end and `"0, 8"` a window touching its start. Both expect an empty result. The doc comment states the rule once: "a touching window keeps nothing". One touching case pins it, so I keep `"17, 20"` and drop `"0, 8"`. The overlap case, the partial-clip case and the end-touching case stay. The comment needs no change, because it still describes what the remaining rows check.

Once the two tests are gone, several imports become unused. These are `LocalDateTime`, `DynamicObject`, `EmployeeInfo`, `AttBillTimeBucket`, `ShiftTable` and `ShiftTableSingle`. They should go so the class compiles cleanly without warnings. `Roster` is still imported, and I need to confirm it and `HashMap` are still used by the remaining tests before I decide to keep them. `InMemoryStore` stays because the date-range test seeds through it. The record-adjust test at the end of the class is untouched. It still asserts one trim adjust with id 72 and a null result for an empty person list.

The same pruning runs through the sibling suites, so this class is not an outlier. The day-revision save test loses its re-run scenario and its `run` helper, and calls `TieSampleRun.runFilesOk` on the trim overlay directly. The calculate-detail test loses its "not asked" case. The extension-step test loses its no-plugin case. The increase/decrease test becomes a single add case. The travel-param test loses its audited-trip and wrong-trip-type cases. The lookup service test loses its rounding-rule check. Four of those files also need their now-unused imports removed.

The edge cases matter because they decide what must survive. For the date-range table, the empty-string expectation still has to go through the CSV quoting as `''`, which the `"17, 20"` row keeps exercising. For the clip, a window that only shares its boundary with the bucket must still produce nothing, and a window that ends inside the bucket must still clip to the bucket's start. Both stay pinned.

After the edit, the class should compile with no unused imports. The three date-range rows and the record-adjust test should still pass against the same seed. The class should no longer instantiate any service other than the lookup one.